The error metrics task still calls the old names on the scheduler, clock and counter utilities. Those utilities have been renamed across the agent, so this file no longer lines up with them. It should use the current names and keep its behaviour. That means a repeating 5-second schedule, debug timing of each run, and accumulation of per-key error counts.

Today ErrorMetricsTask registers itself with scheduler.scheduleRepeating at an initial delay of 5 and a period of 5 seconds. It brackets its run with Clock.now() to log the elapsed period in debug mode, and it adds reported values to a counter with add. The shared utilities now use different names. Scheduling goes through schedule with both a delay and a period, the wall clock is read with Clock.currentTimeMillis, and counters accumulate with addAndGet. The same renames are being applied in TransientEventStreamer, MemoryMonitor and ErrorCollector. This file has to follow so it compiles against the new API.

This is a mechanical rename, not a redesign. I keep the 5/5 second arguments and AgentTimeUnit.SECONDS unchanged. The discarded return value of addAndGet is harmless. Both timing reads switch together, so the debug period is still a difference of two values from the same source. Other call sites, such as getValue/setValue on counters, probably need the same look. A test should check that the task is scheduled as a repeating job every 5 seconds and that repeated reportErrorCount calls add up.